In the subtitle-sync code of WatchFragment, the local that holds the parsed SRT zero time is called mSRT_EPOCH. That name follows the field and constant style, so it reads as if it were a member or a static final. Rename it to an ordinary camel-case local name so the code is easier to read, with no change in behaviour.

Inside the caption handling, a SimpleDateFormat with pattern "HH:mm:ss,SSS" parses "00:00:00,000" into a local long. That value is subtracted from each srtEntry's startTime and endTime to get millisecond offsets, which are then compared against the current playback time. The local is named mSRT_EPOCH. The m prefix suggests a field, and the upper snake case suggests a constant, but it is neither: it is assigned twice, first to 0 and then inside the try that catches ParseException. I am renaming it to srtEpoch. I am not promoting it to a real constant, because the parse can throw, and that would change structure rather than just naming.

The name is used at the declaration, at the assignment in the try, and in the two subtractions inside the while loop that walks the iterator. All four places need the new name. Other files are getting similar local renames in the same pass. Nothing changes at runtime, so compiling and checking that captions still line up is enough.